In the voice chat list, a type-1002 push card whose user is missing keeps showing the name, age, address and photo left over from whatever row last used that recycled view. Only the points update. Such cards should show blank fields, a default photo, and the points only, so stale data never appears.

In the 1002 branch of the adapter, the nick, age, address and head icon are filled only when model.user is non-null. pushPointText is always set. The adapter extends BaseAdapter, so views are probably recycled, which means a row without a user inherits another row's text and avatar. The existing comment even describes this as intended, but it shows wrong information. The fix is to reset every user-dependent view whenever model.user is null.

I'll add an else branch that sets the three TextViews to empty strings and calls ImageUtils.displayImage with null for pushHeadIcon. I also need to check that ImageUtils handles a null URL by showing the default image rather than failing. An alternative is hiding the views, but then I'd have to restore their visibility in the non-null branch too, so clearing them keeps this simpler. I'll update the comment to match. A test should bind a row with a user, then rebind the same view with a null user, and check for empty text, the default avatar, and the correct points.